When the IR data result from the server contains a token that is not valid hex, the app crashes with an uncaught NumberFormatException. Such malformed results should go to the callback's failure path instead, so callers can handle the error and the app keeps running.

Today, a non-empty result is split on commas, and each token goes through Integer.parseInt with radix 16 and is cast to a byte. The comment even says a non-hex token throws NumberFormatException, but nothing catches it, so it escapes the callback. I'll wrap the parsing loop and, on failure, call onIrDataFailed with the raw result. Then I return, so onIrDataReceived is never called with a partly filled byte array. I'm choosing not to skip bad tokens, because that would quietly send a wrong IR code. The second handler already catches only JSONException around its parsing. I'll add a NumberFormatException catch there that also reports onIrDataFailed(result). What that block parses still needs a look to confirm it can throw this exception.

Edge cases: an empty middle token such as "1A,,FF" now fails cleanly. Tokens that parse but exceed a byte are still truncated by the cast, as before. A test should check that "1A,FF" yields "1AFF" and {0x1A, (byte)0xFF}. It should also check that "1A,ZZ" calls only onIrDataFailed, with the original string.